In the cards widget, when new red or yellow card data arrives after a user has expanded a list with "See all", the expanded flag stays set. The refreshed list is then drawn truncated, while the toggle state and label no longer match it. Each refresh should start collapsed, with the label reading "See all", so the first tap expands the list.

Right now `isYellowCardSeeMore` and `isRedCardSeeMore` are fields on `CardsWidget`, and nothing resets them when the card-list setters run. The doc comment even says the state is meant to carry over. Each call, though, builds fresh home and away adapters, probably from the truncated list first. So after an earlier expand, the flag says expanded while the list and `seeAllText`/`seeAllText1` may show something else. The next tap on `seeMoreYellowCard` or `seeMoreRedCard` then takes the collapse branch and seems to do nothing useful.

My fix is to set each flag back to false and each label back to "See all" just before the click listener is attached. I keep the click-listener logic as it is. I could keep the expanded state and rebuild the full list instead, but the setters clearly start from the truncated view, so resetting is the honest match. I also update the yellow-card doc comment to describe the new behaviour. A test should expand a list, call the setter again with new data, and then check that the flag is false, the label is "See all", and the next tap expands the list.